The SDK's diagnostic messages go through a helper whose call names (stubValue, stubCompare, stubCompareOther) say nothing about logging, so it is unclear what these calls do. This happens at the points where it builds request parameters, handles responses and reacts to UI events. We want these calls to read plainly as logging, with error cases marked apart from ordinary messages. The message text and tags should not change.

In UmpLoadingView, both request paths build a ServerRequestBean: the no-argument initServerBean and the overload that takes the merchant id and sign info. Each then passes TAG and the "初始化请求参数" string, with every "&" replaced by a newline, to Placeholders.stubCompare. Other classes use the same helper. UmpPayElementsInputView and its focus listeners call stubValue with one message argument. DallanexActivity calls stubCompareOther when parameter validation fails, just before it finishes with "1002". The names give no hint that these are log calls or what level they use. So I am moving every call site onto a logging utility, LogUtil. Its log method comes in a single-message form and a tag-plus-message form, and logError covers the failure path. I will first check that these methods exist and take the same arguments as the calls they replace.

This rename is project-wide, so every import of Placeholders has to switch as well. Some of the other changed files may still contain uses I haven't checked, and if any stub call survives the build will fail. The message strings and the "&"-to-newline formatting stay exactly the same. Tests can't really pin down log output. The checks that matter are that the project compiles with no remaining Placeholders references, and that the loading request still goes out the same way on both paths.